ItemClickListener.invoke still hands back the project's own Unit object from branches with no real result. Across the arrayflow package these helpers should use the standard Kotlin runtime's Unit and Intrinsics, so that callers comparing against the standard Unit behave consistently.

Right now invoke takes a local from com.zentarel…dialer.lang.Unit.INSTANCE and returns it from every branch that has no real result. Case 20 is the exception and returns null. Case 0 ignores p1 and takes its result from target. Sibling classes such as BlockConfirmListener, ValueProvider and the batch writers are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. If this class keeps the in-house Unit, code that checks for kotlin.Unit probably sees a different object. So I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and taking the shared instance from kotlin.Unit.INSTANCE. The branch logic stays as it is.

The local's declared type still names the lang.Unit class. That needs a look, because assigning kotlin.Unit to it only compiles if the types line up. The cleaner fix is to declare it with the imported Unit. I also need to check whether the new Intrinsics import is actually used anywhere in this file. A test should pin three things: the no-result branches return exactly kotlin.Unit.INSTANCE, case 20 still returns null, and case 0 still returns what target gives regardless of p1.